The view binding class for the avatar-upload registration screen calls the binding helpers under the opaque names `Utils.a` and `Utils.b`. Nobody reading the binding can tell which call looks a view up by id and which one casts a view that has already been found. The same short names appear in the bindings for other screens. I want this screen's bindings to use the descriptive helper names the binding library provides, so the code reads plainly and matches the other screens. Which views are bound, their types, and their click handling should stay exactly as they are.

The constructor binds five things. `btn_finish_regist`, `rl_change_avatar` and `rl_step_over` each get one `Utils.findRequiredView` lookup. The result goes to `Utils.b` with the expected class (`Button` or `RelativeLayout`), and the same `view` gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `icon_avatar` is bound with `Utils.a(source, id, ..., SimpleDraweeView.class)` directly from the source. `rl_finish` has no field and is found only so a click listener can be attached. The argument lists make the intent clear: `a` is a required lookup plus a type check, and `b` casts a view already in hand. The names themselves say nothing.

I'll replace `b` with `Utils.castView` and `a` with `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. That keeps the single-lookup pattern, where the field and the listener refer to the same view instance. A tempting shortcut is to switch the three clickable fields to `findRequiredViewAsType` as well and drop the separate `findRequiredView` call. I won't, because that would look the view up twice and lose the guarantee that the field and the listener share one instance. The PersonDetail, Chat and PaiFriendMeet bindings are being changed to the same names at the same time. Other binding classes probably still use `a` and `b`, and I still need to check them. I also need to confirm that these named methods exist on the `Utils` the project compiles against. If they don't, every binding fails to build.

I expect behaviour to stay the same, assuming the named helpers match the old ones. A test should inflate the layout and bind it, then check that all four fields are non-null and have the right types. It should check that a missing or mistyped `icon_avatar` fails with a message quoting "field 'icon_avatar'". It should also check that a rapid double tap on finish reaches `onClick` only once.